The KYC status screen keeps doing work after it goes away. Its network calls for generating, resending and verifying the OTP are each tracked by a throwaway subscription holder that nothing ever clears, so responses can still arrive and touch views after the activity is destroyed. Restarting the resend countdown can also leave an older timer running next to the new one, so the resend text updates from two timers at once. In-flight requests and timers should stop when the screen is destroyed, and only one countdown should ever run.

Right now `KYCStatusActivity` builds a fresh `CompositeDisposable` as a local variable inside each of the three API helpers: the two `generateOTP` paths against `YAP_BASE_URL` and `LIQUIK_BASE_URL`, and the OTP verification path. Each subscription goes into its own holder, which is dropped as soon as the method returns and never disposed. `onDestroy` only cancels `waitTimer`, so a request still in flight when the user leaves will later run its callbacks against a dead activity. The countdown has a related problem. It assigns `waitTimer` to a new 60-second `CountDownTimer` without cancelling the one already there, so repeated resends leave orphaned timers writing to `tvResendText`.

I will add one activity-level `disposables` field, dispose it in `onDestroy` next to the timer cancel, and cancel any existing `waitTimer` before creating a new one. In the three helpers I can simply point the local `compositeDisposable` at the shared field and leave the `add(...)` calls alone, which keeps the edit small. I am using `dispose()` and not `clear()` because the activity is finished at that point. Anything added after dispose is disposed at once, which is the behaviour I want if a late click gets through.

A test should destroy the activity while an OTP request is still pending and check that no callback or view update runs afterwards. It should also trigger resend twice in a row and check that only one timer drives the resend text. I should also check whether other subscriptions in this file create their own holders and need the same treatment.